Several Kotlin singletons are still called from Kotlin through an explicit `.INSTANCE` accessor, as if from Java. Examples are CheminReglages, DeviceClass, PetiteBox, RegleRythme and BackupCoordinator. In OpenSubtitlesClient this affects every "missing key" and "missing account" message. Call sites should use the plain object-member form so they read as idiomatic Kotlin and match the singletons' current shape. Message text and behaviour must stay exactly as they are.

In OpenSubtitlesClient, four places build an ApiException with Tr.f, and each passes CheminReglages.INSTANCE.ici(DestinationReglage.CLE_OPENSUBTITLES) as the settings-path argument. Three of them cover the missing API key and one covers the missing account. The same `.INSTANCE.` pattern shows up across the codebase for other helpers that are Kotlin singletons, such as DeviceClass.isLowEnd, RegleRythme.attenteDebitMs and PetiteBox.actif. Because they are objects, Kotlin code can call their members directly. The explicit INSTANCE hop is noise, and if the declaration changes shape it may also stop compiling. I'm replacing it with the direct form, CheminReglages.ici(...), and leaving the format strings and arguments unchanged.

I'm not touching OutilsFiche.INSTANCE or CorrectionsActives.INSTANCE, which other call sites still use. Whether those are objects in the same sense is unclear, so I'll check each declaration before converting it rather than doing a blanket search and replace. Any Java callers of the converted objects probably still need INSTANCE unless the members are marked @JvmStatic, so those need a look too. No test has to pin new behaviour. The existing error-message tests should still see the same text with the settings path filled in for CLE_OPENSUBTITLES, and a compile of every module confirms that no INSTANCE reference is left dangling.